Plain (non-SSL) connections have no bounded connect time: if the broker host is unreachable, the TCP connect can hang well beyond the configured connection timeout. The socket configurator also only affects plain connections, not SSL ones. Both paths should honour the connection timeout and the configurator consistently.

On the plain path the socket comes from `_socketFactory.createSocket(hostName, portNumber)`, which connects inside the factory call. `setSoTimeout(connectionTimeout)` is applied only after that, and it governs blocking reads, not the connect. So a dead or filtered host can stall the connect for as long as the OS allows. The configurator also runs only after the socket is already connected, so options that matter before connecting cannot take effect. On the SSL path the configurator is never called at all, which the comment "applied only on the plain path" records but does not justify.

For the plain path I create an unconnected socket, set the read timeout, run `configurator.configure`, and then call `connect` with a new `InetSocketAddress` and `connectionTimeout`. For SSL I keep `createSocket(hostName, portNumber)`. A timed connect there would probably need a plain socket layered into an SSL socket, which changes more than I want. Instead I just call the configurator after `setSoTimeout` and drop the outdated comment.

One edge case to check is that `connectionTimeout` is never 0 unintentionally, because 0 means an infinite connect. Tests should pin that connecting to an unroutable address fails within roughly the timeout, and that the configurator is invoked on both paths.